TaskAction, the restart holder for ReminderUi.ReminderBackdrop, implements an opaque two-argument callable interface with an unclear method name and returns an unclear unit value. It should conform to the standard Kotlin Function2 contract so Kotlin-aware callers can use it directly.

TaskAction stores the backdrop arguments: context, flag, callback, startBound, endBound, anchor and scope. Its `d(obj, obj2)` casts obj to kd0 and calls ReminderUi.ReminderBackdrop with changed flags of r60.R(1), whatever obj2 holds. It then returns c42.a. The type it implements, oc0, and that return value are hard to read. ContentAction, BinaryOp, ReminderSettingsRestart and SuspendLambdaDispatch are moving to Function2 with `invoke` in the same way, so keeping TaskAction on oc0 would leave it the odd one out. Callers that reach it through a Function2 reference would probably not find it either.

I will implement Function2<Object, Object, Object>, rename `d` to `invoke`, and return Unit.INSTANCE. The body stays the same, and the old app.core imports are no longer needed since those classes share the package. Anything that calls `.d` on TaskAction, or treats it as an oc0, still needs a look. A test should pin down that invoke forwards every stored field, passes changed = r60.R(1) even when obj2 varies, and returns Unit.INSTANCE.